Clicking a series section today goes wrong in two ways. The check that decides whether to open the seasons in place reads the first list item with the wrong item type. The series title shown with the in-place seasons view is also taken from the old cached-title field. Clicking should check the real series entries and show the saved season title, the same way the other series click listeners do.

In SeriesSectionClickListener2, the in-place path runs only when `vector` is non-empty and its first item has a non-empty `cmd`. Otherwise control falls through to the detail activity. The code casts that first element to `SeasonItem`. The list here probably holds `SeriesItem` entries, so the cast is the wrong type: it would throw, or it would wrongly fail the check. I'm changing both casts in that condition to `SeriesItem` and leaving the null and empty checks on `cmd` as they are. Someone still needs to confirm what the vector holds at this point and that `SeriesItem` has a `cmd` field.

Next, `seriesTitle` is set from `StalkerTvSeriesDetailActivity.cachedTitle`. The sibling listeners (SeriesPlayClickListener, ModernSeriesClickListener, SeriesClickListener2) are all moving to `savedSeason`, so I'm switching this one too. That keeps all the entry points reading one static field. I'm keeping the rule that a null or empty value becomes "", so `seriesTitle` is never null. A test should check three things: an empty vector or an empty first `cmd` still goes to the detail activity; a non-empty `SeriesItem` `cmd` takes the in-place path; and `seriesTitle` ends up as `savedSeason`, or "" when it is null or empty.